In the translation detail screen, tapping a reference suggestion can apply the wrong entry. The text copied into the target field, and the entry marked as checked, come from the term list by position. That list is not always the one the reference list displays. Tapping a suggestion should always use exactly the entry shown at that spot and mark only that entry as selected, both in the list adapter and in the activity.

The adapter builds its reference rows from termDataList. When that list has more than 3 entries it shows only the first three, but it takes them from item.termList[0..2], not from termDataList. The click listener also reads item.termList[position] and checks the entry whose index equals position. If termDataList is ordered or filtered differently from item.termList, which it probably can be since it is kept as a separate list, the row the user sees and the entry that gets applied drift apart. The activity has the same fault: it indexes termDetail.termList by the adapter position. My fix is to take the clicked object from what is actually displayed, meaning dataList[position] in the adapter and referenceAdapter.getItem(position) in the activity. I will also build the truncated list from termDataList. Then I mark as checked only the termList entry that is the same object (===) as the clicked one.

I chose identity over an index because positions are not stable between the two lists, and matching on tranText could check several entries that share the same text. This depends on the displayed items being the same instances held in termList, which I still need to confirm. The bean's flag is now isChecked, so every assignment to checked in this file moves to it. The dialog builders' setResource_2 calls become setResource, which needs a compile check. A test should show a reorder where display order differs from termList order. It should assert that tapping row N fills in row N's tranText and leaves exactly that entry checked.